The SOS contact settings screen (CustomerSettingContactNum) still reaches into several scattered helper packages: one for its database handle, one for the replace-dialog Yes/No handlers, and one for its own copy of the string utility. Across the app, screens import different copies of the same string helper, which makes the code hard to follow and keeps dead duplicates around. This screen should use the app's single shared string helper, dialog handlers and database holder, and saving SOS contacts should write exactly the same rows and values as it does now.

Today the save path in this activity has two branches. Each builds two ContentValues and updates t_sos_call twice, once for "_id = 1" and once for "_id = 2", both through DatabaseManager.connection, typed as DatabaseConnection, and its database field. The replace dialog uses NegativeClickListener and PositiveClickListener from a client dialog package, and StringUtil comes from yet another text builder package. Other classes in the app import StringUtil from still other packages. That spread is the real problem: many copies of one helper, each with its own import path.

The fix is to point everything at one place, not to keep patching per-package copies. Other files are already moving their StringUtil imports to app.util, so this file does the same. The dialog handlers go to app.ui. There, "No" only cancels the dialog, and "Yes" calls activity.saveAndFinish(), the same save the OK button does. For the database I switch to DatabaseManager.installer, typed as DatabaseCopier. I still need to confirm that it exposes a database field of the same kind and that it is initialised before this screen saves. Otherwise both updates would fail. I keep the calls themselves as they are: same table, same where clauses, same column keys, and SOS_UNDERWRITER still explicitly null for row 1. The second reassignment of currentInstance before the row 2 update is redundant, but I leave the flow untouched so behaviour doesn't shift.

Other things to check: any other caller still using DatabaseManager.connection, and whether the old StringUtil packages and the old dialog package can go once nothing imports them. I also need to confirm that every StringUtil method this activity calls exists with the same name and meaning in the shared class. At least one other class already had to change a call from concat to withSuffix.

A test should save contacts through each branch and read back rows 1 and 2 of t_sos_call: underwriter (including null) and phone number. It should also check that choosing "No" on the replace dialog leaves the table unchanged, and that "Yes" saves and finishes the screen.